The notification-handling code in the Firebase messaging service is hard to read because many locals carry trailing underscores (a manager, a builder, a channel, a URL, an id). Some sit next to near-identical names, such as the 21 stored under the "not_id" extra and the separate `not_id` passed to `notify`, which invites mistakes. Please give these locals clear, descriptive names so the image-download and CALL_URL paths read cleanly. Behaviour must not change: same channel, importance, actions, extras, request codes and notification ids.

In the branch that downloads a large icon, `url_` is built by prefixing the Firebase Storage host to the message's `url` path, and its `getContent()` stream is decoded into a bitmap. In the CALL_URL branch, `notificationManager_` comes from `getSystemService`. An intent gets the "not_id" extra from a local `not_id_` set to 21. On Oreo and later, `channelId_`, `name_`, `importance_` and `mChannel_` describe a high-importance "notification" channel with lights, and `notificationBuilder_` builds the notification with title, text, ticker, auto-cancel, large icon, content intent and a "Go to" action. Finally `notificationManager_.notify` posts it under `not_id`.

Nothing is functionally broken; the problem is readability. The underscores were probably added to avoid clashing with similar names nearby: the message's `url`, the `notificationBuilder` in the other branch, and `not_id` used at the `notify` call. The cost is that `not_id_` and `not_id` look like one value but are not. The extra carries 21, while the posted id comes from `not_id`, which the nearby comment says is 2040 for everything except the pre-Oreo call-url notification. A reader can easily mix them up.

My plan is to rename each local to a name that says what it holds: `imageUrl` for the download URL, `manager` for the notification manager, `channelId`, `name`, `importance` and `channel` for the channel setup, and `builder` for the Oreo builder. I will drop `not_id_` altogether and pass 21 directly to `putExtra`, unlike `req_code` and the channel id, which are still held in locals. That leaves only one identifier spelled `not_id` in the block, the one passed to `notify`, so the confusing pair disappears. I considered renaming `not_id` itself, or merging the two ids, but that touches code I have not traced and could change which notification gets replaced. This change stays purely cosmetic.

The main risk is a name collision. `name`, `channelId`, `channel`, `builder` and `manager` are common words. If any of them is already declared as a local in an enclosing scope inside `onMessageReceived`, Java rejects the redeclaration. A field with the same name would instead be silently shadowed. So I still need to check the method and class for existing declarations, in particular whether the pre-Oreo path or the first branch defines `channelId` or `name`. `imageUrl` has to stay distinct from the message's `url` string, which the new name does.

Nothing outside this file should need updating, since all these identifiers are method-local. I will make sure every use moves with its declaration. That covers the `setLargeIcon`, `setContentIntent`, `addAction` and `build` calls after the large-icon selection block, and the `manager.notify` call near the end of the try block. Any reference I miss will fail to compile rather than misbehave, which is reassuring.

A test should confirm behaviour is unchanged. For a CALL_URL message, the activity intent should still carry action "com.dralelix.jmsssagati.ACTION_CALL_URL", the "CALL_URL" extra and a "not_id" extra of 21, with request code 5001. On Oreo and later, the posted notification should sit on channel "notification" at high importance, keep its "Go to" action, and be posted under the same id as before. For an image message, the large icon should still be loaded from the storage host plus the supplied path.